The full-screen test in PlayerScreensTest skips the real control. It calls the view model's onFullScreenClick directly, so it would still pass if the full-screen button were missing, had no icon, or were not wired to the handler. The test should reach full screen the way a user does, by finding and pressing the visible full-screen control, so that a broken button causes a failure.

Today the test starts playback, opens the player, casts the fragment's view model to MediaPlayerViewModel and calls onFullScreenClick(). It then checks that the next started activity is FullScreenActivity. That confirms the view model starts the right screen, but nothing covers the view. The button could lose its click binding or its drawable and the test would stay green.

I'll find the control in the fragment's view tree by its content description, comparing it with the R.string.control_full_screen string. Matching on the user-facing label instead of a view id ties the test to what accessibility services and users see, and it also checks that the description is set. ShellTesting.find looks like the existing tree-search helper for this. I still need to confirm that it fails clearly when nothing matches rather than returning null, and that the match is an ImageButton, since the test casts it. Before clicking, the test asserts that the button has a drawable, so an icon-less button fails. The click goes through performClick, and the existing check that FullScreenActivity was started stays the same. I need imports for ImageButton, assertNotNull and ShellTesting.